When the app is backgrounded during a rest/pause countdown screen, the countdown keeps running while the screen isn't visible. It can then advance the workout unseen. The countdown should freeze when the screen stops being visible and continue from where it was when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs out in the background. The activity already has isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably restarts the timer from timeRemaining. The user-facing pause path presumably sets isPaused and cancels countDownTimer.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and note in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating the timer construction. A user who paused manually stays paused after returning. A canceled timer is left alone.

I still need to check that timeRemaining is current when onStop fires, probably updated in onTick. The same pattern has to go into every sibling pause activity.

A test should background the screen mid-countdown, wait, return, and check two things: that the remaining time has not dropped, and that a manually paused timer stays paused.